The pull-to-refresh header handler in GroupSquareActivity switches on bare numbers 0, 1 and 3 for the list's refresh states. This is hard to read and silently breaks if the list view ever renumbers its states. The handler should name the states it reacts to, consistently with the other list screens.

Right now the StateChange callback on the RefreshAndMoreListView header switches on literal ints. Case 0 hides the progress bar and plays array_down with fill-after. Case 1 does the same with array_up. Case 3 hides the spinner and makes the arrow visible again. Anything else, probably including 2, falls through untouched. Nothing ties these numbers to what the list view means by them. The same pattern is copied across several activities, some with comments guessing at the meaning. So I'm replacing each literal with the list view's named constants: RELEASE_TO_REFRESH for 0, PULL_TO_REFRESH for 1, DONE for 3.

That mapping has to be checked against the constants' actual values in RefreshAndMoreListView. They must be compile-time int constants to be legal case labels. Behaviour should not change at all. Adding a default branch or reordering cases would be scope creep. The other activities with the same switch get the same substitution so that all the screens agree. A test should assert that each named state still triggers the same animation and visibility result as before.